The player has several faults. Stepping past a missing sora never reaches sora 114: the scan passes through a sora 0 instead. Pressing Previous on sora 1 does not wrap to the last sora. A stream that cannot be opened leaves the spinner turning with no message. An activity created offline crashes when it resumes online. Each resume or ad refresh starts another background loop, and these loops outlive the activity. Choosing from the list leaves the old player unreleased. Playback and navigation should wrap cleanly over 1 to 114, failures should be reported, and resources should be freed.

Every place that skips a missing sora walks upward with `(++x) % 114`. Sora keys run from 1 to 114, so after 113 this yields 0, and 114 is unreachable. A recitation holding 114 but lacking 112 and 113 jumps straight to 1. I am replacing every occurrence with `x % 114 + 1`, which goes 113 to 114 to 1 and never visits 0. The long comment in the sora lookup also describes the old 0 step, so it has to say the scan now wraps from 114 to 1. The inline Previous handler has a related bug. It treats any index above 0 as having a predecessor, so from sora 1 it calls playSongsp(0) and relies on that scan. I am changing the bound to `> 1` and making the else branch go to 114. It has to store 114 in StoreManager first, because playSong plays the stored sora and not its argument.

In both playSong bodies, an IOException is only printed, and the ProgressBar stays visible. Without a network, the user sees an endless spinner. In that catch I will hide the bar and show the same Arabic "check your connection" toast used elsewhere. This keeps the message consistent and avoids adding a new string.

Whenever the network is available, onResume calls adView.setAdListener without checking adView for null. adView is only created in onCreate's online branch and by the banner loop, so an activity created offline and resumed online hits a null. A null guard is enough. The listener itself has a second problem: every onAdLoaded, including each banner refresh, starts a new 200 s toast thread. onResume likewise starts a new 260 s banner thread on every resume. Both threads loop on `while (true)` and are stopped only by the process. Instead of leaking them or inventing a cancellation object, I will keep one volatile Thread field per loop. Each loop runs while its field still refers to the current thread, and starting one is skipped if the field is already set. onDestroy copies and nulls both fields, then interrupts the threads. The interrupt cuts the sleep short, and since exceptions inside the loop are swallowed, the loop should probably then find its field cleared and exit.

onDestroy also releases mp while mUpdateTimeTask may still be posted and would call into a released player. I will remove those callbacks before the release, and I am updating the comment to say so.

PalyMusic calls initView from doInBackground. That builds a MediaPlayer and binds views off the main thread. Moving the call into onPostExecute keeps it on the main thread, right before playSong(0), and doInBackground becomes empty. initView also overwrites mp without releasing it, so each choice from the list leaks a player. Releasing a non-null mp first fixes that, and the javadoc on initView and PalyMusic should describe the new behaviour. The offline comment about the list choice is wrong too: the list stores its choice in StoreManager before returning, so the offline path does read it. I will correct that wording.

Tests should pin down several things. Previous from sora 1 must play 114, through the inline handler, with the local file removed so the stream path is taken. An offline start followed by pause and resume online must not crash. After a list choice, the earlier MediaPlayer must reach the END state. A further pause/resume and a refreshed ad must add no extra daemon loops. Destroying the activity with invalid-state emulation switched on must not touch the released player.